The inner table listener in the layouts configuration panel is named MyFlatTableListener1, and that name says nothing about what it listens to. Sibling panels use the same throwaway naming. I want the listener named after its role so readers can tell what it handles.

In this panel, table1 is the layouts table. It uses multiple-interval selection and is edited only through the buttons, not inline. It registers a private inner class, MyFlatTableListener1, which extends FlatTableListener. The numbered name carries no meaning. The same pattern appears in the panels for sources, tree layouts and status layout, where the listeners are probably just as anonymous. This is purely a readability problem, and behaviour should not change.

I am renaming the class to LayoutTableListener. That means updating the class declaration, its no-arg constructor, the Javadoc that names it, and the single addFlatTableListener call where table1 is set up. The class is private, so nothing outside the file refers to it. I could rename more widely, but keeping each panel's listener private and named after what its table holds matches the sibling renames. No test is needed beyond compiling and checking that selection handling still works.